The runtime start request (the call to /runtime/v2/start) no longer builds against the helper APIs it depends on: the environment URI prefix, the HTTP client holder, the response parser hook and the logger are all reached in ways those APIs do not offer. The request should build again and behave as before: same endpoint, same body, same retry, same failure logging.

The request currently builds its URI from TapEnvUtil.getRequestUriPrefix() and gets its API from ClientHolder.getApi as if both were Kotlin objects with static-style members. It hands TapHttpParser.SdkDefaultParser a converter named HttpParsers.runtimeStartV2, and it logs failures through AppLogger.default. None of these match how those classes are exposed now. TapEnvUtil and ClientHolder are reached through an INSTANCE singleton, with the prefix read as the requestUriPrefix property. The parser constructor takes a parameter called parser. Logging goes through AppLog.Default. I am keeping the request logic the same and only pointing each call at the form that exists, so the call keeps the same tag "MiniAppRequest" and message and still returns a Result.

The parse function comes from InstantGameLambdas.parseRuntimeStartResponse. Its declared type is unclear, so I cast it to (JsonObject?) -> RuntimeStartV2Response?, which needs the JsonObject import. That cast is unchecked: a mismatch would only show when the lambda runs. So a test should send a sample /runtime/v2/start response through TapHttpCall and confirm it comes back as a RuntimeStartV2Response, and also confirm that a thrown error ends up as Result.failure.